Master pages cannot tell which other master they are paired with, and callers cannot ask whether a master is a slide master or a title master. A title master should be paired with the slide master before it, and code that walks masters needs both facts. The slide-size fields read in the number, date and footer builders are also out of step with the rest of the code, which now reads width and height as `a` and `b`. The master code should match.

Today MasterPage builds its number, date and footer placeholders by reading `model.getSlideSize().height` and `.width`. Slide and ShapeGroup2 are moving to the `a`/`b` fields for width and height on the same slide-size object, so this file has to follow or it stops compiling. The mapping is width to `a` and height to `b`, the same as those classes use. Nothing else in these builders needs to change.

For pairing, I want a transient reference to the partner master, with a setter and a getter. It is transient because the pairing can be worked out again after load from the master order, so it should not be stored in the record. The TitleSlide subclass already marks title masters, so a class check is enough to decide `isSlideMaster`. Storing a flag could drift out of step with the type. `isLinked` should be true when a partner has been set, and also for any TitleSlide. By definition a title master is paired with the slide master before it, even before anyone has wired the reference. So `isLinked` can be true while `getLinked` still returns null, and callers must check for null. Whoever loads the masters should probably set the link on both sides. That wiring still needs a look. A test should check that a TitleSlide reports linked and not slide master with no partner set. It should also check that a plain master reports linked only after `setLinked`, and that the placeholder builders use `a` as width and `b` as height.